The cart total for selected goods can come out wrong. Summing prices as floating-point numbers lets rounding error creep in, so a total that should be a whole amount can be truncated one unit low. The selected-goods total should be exact, whatever the item prices and quantities are.

Right now getSelectedPrice walks every group in dateList and every GoodsDetailsBean child. For each selected child it parses getGoodsPrice with Double.parseDouble, multiplies by the integer quantity, and adds that into a double. It then casts the sum to int. Decimal prices like 0.1 or 19.9 have no exact binary form, so the running sum can land just below a whole number, for example x.9999999. The cast truncates toward zero, so the cart shows one unit less than it should.

I'll keep the total in BigDecimal and build each price from the string with new BigDecimal(getGoodsPrice()), which keeps the decimal value exact. I'll multiply by BigDecimal.valueOf of the parsed quantity, add into the sum, and finish with intValue. The method still returns int and still truncates, but it now truncates the exact total, so a fraction is dropped only when one is really there. I'm not going through new BigDecimal(double), because that would bring the binary error straight back. A malformed price string still throws NumberFormatException, same as the parse does today. A test should select items whose prices sum to a whole number only through fractions, such as ten separate 0.1 items or several 19.9 items, and check that the total is not one unit short.